Two drawing helpers on the engine canvas have parameter names that say nothing about what they do. drawBox takes a, b and c, but a is the corner radius and b is the border thickness. drawNumber calls its colour choice "font", though it only picks white or yellow digits. Anyone reading a call site has to dig into the body to learn what each argument means. The parameters should be named for their roles, and the doc comment should use the same words. Behaviour must not change.

Right now drawBox fills a rounded rectangle using a << 1 for both arc sizes. For any style other than 1 it then strokes max(1, b) nested outlines, each inset by one pixel, in gold (0xC8A050) or, for style 2, in the fill colour. So a is the corner radius and b is the border thickness in pixels. I'll rename them radius and border. The trailing c is never read in the body, and its role is unclear, so I leave it as it is rather than guess a name.

In drawNumber, "font" only picks the colour of the second pass: 0 gives white and anything else gives 0xFFE000, drawn over a black first pass that is offset by one pixel. "tint" describes that better. The doc comment says "font 0 white, font 1 yellow", so it should change to match. The rest of the comment already describes the 6 px spacing and the trailing slash, and I keep that as is.

These are local parameter renames, so callers pass values by position and need no edits. The method signatures and types stay the same, which keeps every call site compiling. Nothing outside these two methods refers to the old names. The radius << 1 arc values and the Math.max(1, border) floor stay unchanged, so a border of zero still draws one outline. This is the same kind of cleanup as renaming persistentValue to tilesWalked and applyBonus to restorePercent elsewhere. There is no new behaviour to test. A rendering check on a few boxes and numbers should show identical pixels before and after.